The command handlers in this plugin name their CommandSender parameter `cmd`, while a separate `Command command` parameter sits right beside it. So every `cmd.sendMessage(...)` and `cmd.hasPermission(...)` reads as if it acts on the command, not on whoever ran it. That is confusing when reading or editing the check command and its siblings, and it invites mistakes. The parameter should carry a name that says it is the sender, used the same way across every command executor. The commands' behaviour, messages and permission checks must stay exactly as they are.

In the check command, `onCommand` takes a `CommandSender` named `cmd` next to a `Command` named `command`. Everything the method does to the person who typed `/icheck` goes through `cmd`. That covers the `iban.check` permission test, the usage message when `args.length` is 0 or 2 or more, and the framed ban result built from `rs.getString(1)`, `(3)` and `(2)`. It also covers the "Is not banned!" reply, the "Unable to check the Sqlite DB!" error and both "You do not have permission" branches. The logic is fine. The trouble is only that the name points at the wrong concept, so a reader keeps having to work out which of the two parameters is the command.

The fix is a pure rename of the parameter to `sender`, which is the conventional Bukkit name and matches what the type is. I keep it a rename and leave the rest alone. It would be tempting to also fold the repeated "[IBan]" prefix into a helper, or to tidy the duplicated permission-denied branch. But that would mix a mechanical change with behavioural risk and make the change harder to review. Every message string, colour, condition and return value stays as written.

The same pattern is in the other executors. IPCheckCmd, UnbanCmd and IKickCmd each name their sender `cmd`, so they get the identical rename in the same change, and any further command classes with this pattern probably need it too; I'll go through each. In IKickCmd the sender is also used for `getServer().getPlayer(args[0])`. That call has to move to `sender` as well, or the file won't compile once the parameter is renamed. The compiler is my safety net here. Any `cmd.` reference I miss becomes an unresolved symbol, because no field or local named `cmd` should remain in these methods. That is worth confirming per class, since a leftover field with that name would silently take the stale calls.

On edge cases, the rename must not touch the method's override contract. The parameter types and their order stay `CommandSender, Command, String, String[]`, and `@Override` stays. Parameter names aren't part of the signature, so registration with the server is unaffected. Inside the try-with-resources block the `ResultSet` handling and the exception logging through `plugin.log.info` stay the same. Only the recipient of the user-facing error message changes name. The comments about rejecting extra arguments and about the SELECT column order also stay accurate, since nothing they describe changes.

A test should pin the visible behaviour, so it can confirm nothing moved. With a mocked sender that lacks `iban.check`, the sender should get the permission-denied message. With zero or two arguments it should get the usage message. With a banned name it should get the framed result, with BannedBy from the banner column and Reason from the reason column. With an unknown name it should get the "Is not banned!" line. With a failing query it should get the DB error. In every case the method returns true. The same style of test for the sibling commands would show the rename was faithful there too.

Beyond compiling and running those checks, I'll read over the whole file for any stray `cmd` in comments or strings that should be updated. None of the user-facing text mentions it, so I expect nothing there.